The visa screen tests drive the app by calling performClick() directly on views and setText() directly on EditText fields. That is not how a pilot uses the app. A direct call still goes through even when the view is hidden, disabled or not enabled for clicks, and setText skips any checks on whether the field can be edited. So these tests can pass while the real screen would block the same steps. All visa tests, including the visa add test, should tap and type in a way that fails when the app would not let a person do it.

Right now the visa add test opens the home card for 海丰66, goes into the visa form, saves it and goes back. It then drives VisaAddActivity_ by calling performClick() on end_point, start_time_left, end_time_right and saveVisa, and the same on the berth row and btn_right_item in AddressSelectActivity_. It fills the comment with a raw setText on the EditText. VisaFormTest, VisaUploadTest and VisaFormQZTest follow the same pattern.

The problem is that performClick() bypasses everything the framework checks before a real tap lands. A view can be GONE, disabled, covered by a dialog, or not clickable, and performClick still runs the listener. setText likewise writes into a field that might be disabled or not focusable. A test that passes this way proves less than it seems to. That matters most on a screen like this one, which guards commits: it shows "请填写作业开始时间" when times are missing and refuses a second commit within two seconds.

I want every interaction to go through AppHarness, which already owns opening activities and idleUntil. I'll give it a tap(View) and a type(EditText, String) that assert the view is actually reachable before acting. I'm not putting this in VisaScreens, even though it already has text(), signFor and pickOnWheels. Tapping and typing are not visa-specific, and other test classes will need them too. Wrapping each call site in ad-hoc assertions would also scatter the same checks across every test. The exact checks inside tap and type still need settling in the harness. They should probably cover visibility up the parent chain, enabled state, and clickability (or a clickable ancestor, for rows like the berth text in the address list).

The edge cases are the things found by text rather than id. VisaScreens.text returns whatever view holds "1号泊位", and that may be a TextView inside a clickable list row rather than a clickable view itself. If tap insists on the view being clickable, the row case breaks. So tap has to handle a view whose parent takes the click. Checkbox setChecked in VisaFormTest is left as is for now. The wheel pickers and pickDateTime helpers stay untouched because they already go through their own helpers. The two-second wait with idleUntil(() -> false, 2100) must still precede the second saveVisa tap.

Every test class that uses these views moves to the new calls together, so the suite stays uniform. The tests should keep pinning the same outcomes: "412000066" shown in mmsi_no, the missing-time toast, "1号泊位" landing in end_point, and the "签证单已提交，等待上传。" toast with the activity finishing. With tap and type in place, those outcomes also confirm that each control was really usable when it was pressed.